The car and walking icons in each directions row, like the drawer button, show only a picture with no word beside it, so users can't tell what tapping them does. Each icon should carry a visible label ("Car", "Walking", "Menu"), and adding that word must not stop a finger on the label from still reaching the action.

The map test now reads each directions row as plain text, for example "12 Republic Street 101 Open 0 m", and opens navigation by calling tap on imgCar, which runs performClick on a view inflated fresh from the adapter and then idles. That can't catch the real risk. Once a word such as "Car" sits on top of the icon, it may swallow the touch and the icon never fires. performClick goes around the view tree, so it would pass anyway.

I'll extend the row text expectations to end in "Car Walking", in both the fixed and no-fix cases. For the car action I'll use a touch helper in the test base. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through its parent, so whatever is layered there gets the event first. That only works on a laid-out child, so I'll take the view from the ListView's getChildAt(0) and not from getAdapter().getView. The test still pins down the navigation intent's URI and its maps package. The drawer test also needs a check that its parent's text reads "Menu" and a touch on the button.